The commit-rewrite code (reword, edit author, rebase operations, editors, presenters) passes its result callback around typed as `Options3`. The name is opaque and hides what the object is for. The type should carry a name that says it receives rewrite results, so the code is readable and maintainable.

CommandTask keeps the listener it is given in a field called `options`, typed as `Options3`, and takes it through its constructor. The same type runs through RewordCommitOperation, EditAuthorOperation, AbstractRebaseOperation (field, constructors, getProperties), EditMessageAction, PresenterBase, CommitEditor and CommitMessageTaskFactory. Its name is unclear, and EditMessageAction already calls its parameter `resultListener`, which points to what it really is. I'll rename the type to RewriteResultListener. I won't wrap it or add an adapter, since a rename changes no behaviour and keeps every call site as simple as it is now.

The rename has to reach every reference to the old type, in declarations, abstract method signatures such as createCommand and createTask, and overrides, or compilation fails. Other files probably refer to it as well and still need a look. For now I'm leaving the local names (`options`, `properties`, `view`) as they are, to keep the change narrow. No new tests are needed beyond the existing ones compiling and passing unchanged, since the rename alters no behaviour.